Formatting a message template whose `msgentity` is not set fails. The code reads the entity name from a null object and throws. Such templates should still format. Each placeholder should take its value from the supplied parameter map, keyed by the field's bare name, or be left empty. Placeholders like "{0}" should not be left in the message.

Today the helper gets `msgentity` from the template and calls `getString("id")` on it straight away. It then builds an `HRBaseServiceHelper` from that name to load the record whose id equals `bizDataId`. If the template has no `msgentity`, this throws before anything is formatted. Later, when `businessDynamicObject` is null, the parameter loop skips each param without adding a value. `MessageFormat` then leaves "{0}", "{1}" in the output. So even if the lookup were guarded, the message would still come out broken.

I'll make the entity name null when `msgEntity` is null. I'll skip the load when `HRStringUtils.isEmpty(entityName)` is true, which also covers an empty id. In the null-record branch I'll add one value per param, so the argument count still matches the placeholders. The key is the part after the last '.', because the params probably carry a dotted field path while `paramMap` uses plain field names. If there is no dot, `lastIndexOf` returns -1 and the whole param is used. A missing entry becomes "" through `cnulls`. Tests should cover: a template without `msgentity` formats without throwing; values come from `paramMap` for dotted and undotted params; a missing key gives an empty string, not a literal placeholder.